Order totals in the orders list go wrong once quantity × price gets large. The product is worked out as an int, so big values wrap and show a wrong total. The total should be the true product at full width. The same applies to sale, commission and product-price displays elsewhere.

Right now the total line in MainCommande calls intValue() on getQuantite() and getPrix(). It multiplies them as ints and only then boxes the result with Long.valueOf before passing it to Helpers.tools.formatPrice. The comment above it already warns that this only holds while the product fits in an int. So a large quantity or a high price overflows and the total shown is wrong. The getters probably return Long, so narrowing them to int throws range away for no gain. I'll multiply the boxed values directly. They unbox to long, the product stays long, and it is boxed back for formatPrice. Null getters still fail on unboxing, just as intValue() did, so the non-null requirement stays.

The same int-narrowing pattern shows up in MainHistorique, MainCommission, MainFlash and MainHome, both for commission × quantity and for single prices. Those need the same treatment so all screens agree. A test should pin down a quantity and price whose product is above the int maximum and check that the formatted total is exact. It should also check that a small case such as 3 × 1500 still formats as 4500.